The calendar adapter code contains redundant casts: the element of `dayStringList` is cast to `String`, and the result of `findViewById` is cast to `View`. They add noise and lint warnings. The same cleanup is wanted across the project so that the code reads cleanly, with no change in behaviour.

In the day-cell click handler of `CustomCalendar`, `dayStringList.get(position)` is cast to `String`. A few lines further on, the same list's `get(position)` is called with `.split("-")` and no cast. That only compiles if the list is typed to hold strings, so the cast does nothing. Likewise `v.findViewById(R.id.viewCurrent)` is cast to `View` before being assigned to a `View` variable. The cast is redundant whether the call returns `View` or a generic subtype. Both casts are unnecessary and only trigger inspection warnings.

The fix is to drop the casts rather than change any declarations. The types already line up, so runtime behaviour is identical. The same pattern appears elsewhere: `NetworkResponse` casts on `error.networkResponse`, `JSONObject` casts on `getJSONObject`, `AnnouncementDetail` casts in the announcement adapter, and `CharSequence` casts on `setTag` in the polls adapter. Those get the same treatment. No new test is needed beyond confirming that the build compiles and calendar date clicks still parse dates as before.